The click listener on the new-customer data screen calls fragment helpers whose names are inconsistent with the old-customer screen and probably misleading. The default branch in particular is named for verification, but it likely leads to login. The listener should call handlers named for the screen each one opens, so the two customer flows read alike and match their behaviour.

Right now DataClickListener switches on its type. Case 1 calls navigateToContractApproval, case 2 calls navigateToForgotPassword, and the default case calls navigateToVerification. Each call passes the fragment and the dialog. The old-customer listener is moving to names like openForgotPassword and openLogin, so the new-customer side stands out. The default name probably does not describe what it does either, since it appears to lead to login. I want the names to describe the destination. I will call openContractApproval, openForgotPassword and openLogin, and keep the same arguments and the same case order. The sibling listeners on this fragment are getting similar renames, such as onEmailFocusChanged and onDateSet.

This is a rename only, so the branching and return behaviour stay exactly the same. The static methods on DCNewCustomerDataFragment must be renamed to match, and I need to check for any other callers of the old names. A test should confirm that each type index still goes to the right screen, with case 1 going to contract approval, case 2 to forgot password, and any other value to login. The case 0 path should behave as it did before.